During a second-factor login from TwoFAActivity, the user picks an e-mail address and taps send, and the app opens the code-entry screen. If the user then switches away, for example to read the code in their mail app, and comes back, the code-entry screen opens a second time on top of the first. Back then leads to a duplicate screen instead of the choice page. Coming back to the app should leave the user exactly where they were, with one code screen. A wrong code should still be refused, and the right code should still complete the login.

SendLoginVerificationCodeFragment starts observing `viewModel.getVerificationRequestStatus()` in `onStart`, with the fragment as the lifecycle owner. `onStart` runs again every time the app returns from the background. Each run registers a fresh `Observer` lambda. A newly added LiveData observer receives the current value as soon as it becomes active. So after a stop and restart, the "code sent" status is delivered again to `onRequestStateChanged`. That handler drives navigation, so the code screen is pushed a second time. Every extra observer also stays registered, so each later status change is handled several times, which can mean repeated dialogs.

The fix is to register the observer once, in `onCreate`, still with the fragment as owner. LiveData then pauses delivery while the fragment is stopped and removes the observer when the fragment is destroyed. When the fragment starts again, the same observer is already there and has seen the latest version, so nothing is re-delivered.

I considered observing from `onViewCreated` with the view lifecycle owner. That handles stop and restart, but it still re-delivers when the view is recreated, for example after a back-stack pop. I also considered wrapping the status in a consume-once event type. That would change the view model and every other consumer, which is more than this bug needs.

One edge case still needs a look. If the view model can emit before the view exists, `onRequestStateChanged` could touch views too early. Since the owner is the fragment, delivery only happens once the fragment is started, and by then its view should already exist.

The test should pin down the lifecycle behaviour. After picking the e-mail item and tapping send, the fragment back stack should have one entry. I then drive the activity controller through pause, stop, restart and resume. After idling, the count should still be one. To do that, the test needs to keep the `ActivityController` rather than only the activity.

The rest of the flow stays as it is: the wrong code is refused and the right one logs in. The test also primes the session by calling `SessionManager.fetchMockOrg` for the portal before building the intent. This matches the login page, which probably reads the org before it opens the 2FA screen, so the test reaches the send step the same way.